The device round-trip test in DataLayerTest never sets a MAC address, so its macaddr check compares an unset value with the column and passes whether or not the address is stored. The test should prove that a real MAC address, and the extension returned by a lookup by id, actually persist.

Right now the test builds a Device with an extension, location and config, saves it, and then asserts that the macaddr column equals d.getMacaddr(). The device never got a MAC address, so the check compares an unset value with an unset column. If the data layer dropped or mangled macaddr on insert, this would still pass. Lookups are covered only through getByExtension and getAll. Nothing checks that get(id) returns the stored extension.

I'll give the device a distinct MAC built from the extension ("00-11-22-33-" + ext) and assert against that literal, not against the object, so the check doesn't depend on what the bean echoes back. I'll also add a get(id) assertion on the extension. Other tests that create devices, such as DialerJobsTest's helper, probably now need a MAC address set too, which fits the macaddr work going on elsewhere.